On the registration screen, the automatic login that runs right after a successful sign-up reports nothing when it fails, so the user gets no message. Also, the send-code request keeps running after the screen is destroyed. Login failures should be logged and shown to the user, and the code request should stop when the screen goes away.

Right now, after registration succeeds, RegisterActivity posts RegisterSuccessEvent and calls AuthModel.get().login(phone, password).subscribe() with no observer. If that login errors, nothing handles it, so the user never finds out. The dialog is dismissed and the screen finishes without waiting for the result. I'm leaving that order alone. I'll give login a SingleObserver whose onError calls Logger.e(e, "login after register failed") and then toast(e.getMessage()). onSubscribe and onSuccess stay empty, since success needs no extra step here. Because toast fires from a screen that may already be finishing, it still needs a check that it behaves there.

Separately, CodeModel.get().sendCode(phone, 1) subscribes with no lifecycle binding. I'll compose bindUntilEvent(ActivityEvent.DESTROY) so the observer doesn't outlive the activity. I'm not binding the login call the same way, because the screen finishes straight away and binding would probably drop the result. A test should check that a failing login produces a log entry and a toast.